In DeviceSetting, the three push-preference setters for data sync, health plan push and team message push carry a stray "1" suffix. That makes them read oddly next to the other accessors and look like leftover duplicates. They should have plain names that match the fields they set.

In DeviceSetting, each of setIsDataSync1, setIsHealthPlanPush1 and setIsTeamMessagePush1 stores its flag in a field and writes it to preferences with commit(), under IS_REV_DOCTOR_PUSH, IS_REV_NEWS_PUSH and IS_REV_SHORT_NEWS_PUSH respectively. The logic is fine. Only the names are wrong. The trailing "1" has no clear meaning, and it makes the methods look like variants of some other setter. I'll rename them to setIsDataSync, setIsHealthPlanPush and setIsTeamMessagePush and leave the bodies alone. I won't add wrappers that keep the old names, because that would keep the confusing API around.

The callers have to change at the same time. PushInfoCallback sets all three from the server response, and PushSettingActivity sets one per list position. I should also search the project for any other uses of the old names, including reflection or string references. The preference keys stay the same, so stored values survive the rename. A test should confirm that each renamed setter still writes its own key and updates its field.